The cart list loads row images through a set of project-local wrappers around Glide: a separate request manager for SVGs, a default-options helper, and a custom listener and target type. These duplicate what Glide already provides and tie the cart screen to code we want to retire. Cart rows should load images, SVG and bitmap alike, through Glide's own request API, with the same visible behaviour as today. The progress spinner should still hide once a bitmap image is ready, and SVGs should still render correctly.

In the row binding, an image URL containing ".svg" anywhere goes through `SvgRequestManager.with(...)`, decoded `as(PictureDrawable.class)`, with `ImageOptions.defaultOptions()` and an `SvgRenderListener`. Any other URL goes through `Glide.with(...)`, but with an anonymous `ImageLoadListener<Drawable>` whose callbacks take a `ResourceTarget<Drawable>`. The bitmap path already uses Glide's builder, so its listener has to match what Glide's `listener(...)` expects. Keeping our own listener and target names means that pairing is only right if the wrappers mirror Glide exactly.

I want to drop the wrappers here and use Glide directly. `Glide.with(context).as(PictureDrawable.class)` is a normal Glide call, so the separate SVG manager isn't needed. I'll use a plain `new RequestOptions()` where `defaultOptions()` was. It's probably the same as empty defaults, but I should check whether that helper set anything like a placeholder or cache strategy before I drop it. The anonymous listener becomes a `RequestListener<Drawable>` with `Target<Drawable>` parameters, and both callbacks keep returning false so Glide keeps its own error and placeholder handling. `SvgRenderListener` must implement `RequestListener<PictureDrawable>` against Glide's `Target`. It switches the view to software layering when a picture is ready and back to none on failure, by casting the target to `ImageViewTarget`. That cast holds because we always load `into(binding.imageView)`.

Decoding `PictureDrawable` from an SVG stream still needs a decoder and transcoder registered with Glide, probably in an app module. I need to confirm that registration exists, or the SVG branch will fail at runtime once it goes through plain Glide. Other users of the removed wrapper types also need a look before those types can go. I'm not changing two things here: the substring check on ".svg", and the fact that a null image URL throws on `contains`.

A test should check that an SVG URL gives the image view a `PictureDrawable` with software layering set, and that a failed SVG load resets the layer type to none. For a bitmap URL it should check that `imageProgress` becomes `GONE` when the resource is ready, and that returning false from the listener still lets Glide show its normal error or placeholder handling.